In the circle home "all topics" list, a topic that arrives with an empty title can show the title of whatever topic the recycled row displayed before. Rows with no title should show a blank title, not stale text, so users never see a title that belongs to another topic.

In `setContent`, `title_tv` only gets text when `item.topic_title` is non-empty. That text is either the 【投票】-prefixed form for vote topics (`topic_type` "1") or "#" plus the title. When the title is empty nothing touches `title_tv`, and the comment even documents that. Because the adapter binds into recycled view holders, the old topic's title stays on screen. The fix is an else branch that sets `title_tv` to an empty string. I'm choosing that over hiding the view, because the rest of this method sets text rather than visibility, and an empty string keeps the row layout unchanged. The existing comment also needs rewording to say the view is now cleared.

The vote/count handling that follows keys off `topic_type` and is a separate block, so it stays as it is. It probably deserves its own look for similar stale-state problems. A test should bind a titled item, then bind an untitled item to the same holder, and assert that `title_tv` ends up empty.